The image queue can crash when a frame arrives with no capture metadata. If the frame's capture result is missing, the focus/exposure/white-balance check dereferences null. Such frames should be treated as not ready, handled the same way as unconverged frames, instead of throwing.

Right now, captureResultData is reassigned from camera2CaptureResult only when camera2CaptureResult is non-null. The readiness test then immediately calls getAfState, getAeState and getAwbState on it. When no Camera2 capture result is attached, or when its captureResultData field is itself null, that first call throws a NullPointerException. This takes down the analysis path instead of just skipping the frame.

The smallest fix is to make null metadata count as "not ready". I will put a null check at the front of the same condition, so short-circuiting sends those frames to the existing else branch, which hands them to the closer path. I choose this over an early return because it reuses the path already taken by unconverged frames, so no separate close logic is needed. Frames with full, converged metadata still get enqueued as before. A test should give it an image with no capture result and confirm it goes to the closer path without throwing and is never enqueued.